In ListLoadTask, the RequestQueue is stored on TabsFragment in a field named viewModelProvider, which misdescribes it. The key handed to the queue is typed as a RequestKey and not as the Android Activity it really is. Names and types should say what the objects are, so the queue hand-off is easier to read and type-checks against the real classes.

Today the task gathers the log levels from LogRepository.Companion.sync() into a list. It creates a new RequestQueue and stores it on the fragment as viewModelProvider, then reads it back. If it is non-null, it fetches current.getKey() as a RequestKey, null-checks it and enqueues the list with a ValueSink. The field holds a RequestQueue, not a view-model provider. The key is really an Activity, in the same way that a sibling ToggleClickListener now treats its getKey() result as an androidx Lifecycle and its event arguments as LifecycleOwner and Lifecycle.Event.

I'm renaming the field to requestQueue and typing the key as android.app.Activity. I'm dropping the RequestKey import rather than keeping a cast around. For this to compile, TabsFragment's field and getKey() return type have to change the same way. RequestQueue.enqueue also has to accept an Activity, and other callers of viewModelProvider need updating; that still needs a look. Behaviour should not change: the null check on the queue and the precondition on the key stay as they are. A test should show that the loaded list and the fragment's activity reach enqueue.